Opinion submission from the write-question screen still keys the user by mobile number and uses the old opinion-upload URL constant. Other screens now identify the user by a separate user id and use renamed URL constants. This screen must match them, so a submitted opinion reaches the right endpoint under the same identity that My Questions later loads.

Right now submitOpinion encrypts application.getUserMobile() into the "Mobile" body parameter and posts to AppConfig.UPLOAD_OPINION_URL. Elsewhere the app is moving to application.getUserId_2() as the user key: growth records, height/weight charts, and MyQuestionActivity, which loads questions through AppConfig.userOpinionAndReplyUrl. If this screen keeps sending the mobile number, a submitted opinion may not show up when My Questions loads by the new id. The AppConfig constants are also moving to camelCase names, and the old name will probably stop compiling once the rename lands.

I will swap the identifier to getUserId_2() and the constant to AppConfig.uploadOpinionUrl. I keep the parameter key "Mobile" unchanged, since MyQuestionActivity still sends its id under "Mobile" too. Before that, I need to confirm that uploadOpinionUrl exists in AppConfig with the same path. I also need to check that getUserId_2() is set before this screen opens, because a null value would be passed to encryptParam. A test should pin down that the POST carries the encrypted user id and targets the renamed URL.